Extracting frames from a video path that can't be opened currently crashes instead of finishing. A broken or unreadable path should behave like a video with no duration: no frames are delivered, but completion is still signalled, so callers don't crash.

RetrieverLoader builds a MediaMetadataRetriever and opens it in one of two ways. http: and https: paths go through the URL overload with empty headers. Every other path is parsed as a Uri and opened through the app context. The retriever then goes to the callback, which releases it. When setDataSource throws, for example an IllegalArgumentException for an unopenable file, the exception escapes before the callback runs. So the extraction never completes and the retriever is never released. I'll wrap both setDataSource calls in a catch of RuntimeException, print the stack trace, and still invoke the callback. The callback already copes with missing duration metadata by going straight to onComplete, so I don't need a separate failure path.

The callback side in VideoFrameExtractor has to change too. It probably releases the retriever only inside the branch that found a duration, so I'll move release() out of that branch to run in both cases. A test should register an exception for a broken path on the shadow retriever. It should then assert that extraction yields only "complete".